BannerShippingActivity cannot be reached through ARouter, and neither can several other screens and providers in the mine module. Callers that navigate by path cannot open them. Each should be registered under a path in the "/i_mine/..." group so that other modules can route to it without a direct class dependency.

Right now BannerShippingActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter compiler therefore generates no route entry for it, and a navigation call by path will not find it. The same gap shows up across the mine module: MineProblemReportActivity, PropMyActivity, PropStoreActivity, MedalActivity, MineSettingActivity and others, plus the StoreProvider and GuardProvider implementations. I'm annotating each with @Route under the shared "/i_mine" group. For this class the path is "/i_mine/banner_shipping". An explicit Intent would need a compile-time reference to the class, which cross-module callers don't have.

Each path has to match exactly what the callers use, probably constants somewhere in the api layer, and that still needs a check. I'm keeping "/i_mine/meal_wall" for MedalActivity as it is, even though the name looks like a typo. Routes must also be unique within the group.

GuardProvider's showMessageGuard now takes a non-null GuardInfo. That has to match IGuardProvider, or the override won't compile.

A useful test navigates to "/i_mine/banner_shipping" and asserts that BannerShippingActivity opens.